Many catch blocks print exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of plain Java calls. This ties app code to a build-tool runtime class and hurts readability. Exceptions should be reported the standard way, with no change in behavior.

In OrientationListener, the auto-rotate check reads ACCELEROMETER_ROTATION, catches any Exception, and hands it to ThrowableExtension.printStackTrace before setting isAuto to false. Many other classes do the same, usually with the fully qualified name inline, for example VideoRecorder, ByteFileWriter, FilterTask, NierVideoView and RenderCameraView. That helper belongs to the desugar build tooling, not to our code. Plain Throwable.printStackTrace does the same job and needs nothing extra.

The plan is a mechanical swap at every call site: call e.printStackTrace(), or ex.printStackTrace() where the variable is ex. In OrientationListener I also drop the now-unused ThrowableExtension import. I'm not adding a logger, because that would change the output and widen the scope. Each catch block keeps its other work exactly as it is: the fallback value, throwing a new HttpDataSourceException, calling errorListener.onError, calling onDataLoaded. After the swap I still need to search the whole project to confirm no reference to the desugar package is left, and then check that it builds.